Several screens now read the role checks in RoleChecker as plain properties, for example `RoleChecker.isCra || RoleChecker.isPm`. Other callers reach the object as `RoleChecker.instance` or `RoleChecker.getInstance()`. RoleChecker only offers call-style functions and has neither entry point, so these callers do not build. The name, id and role-code lookups also trip over `roleList`, which they treat as non-null after a null check that the compiler no longer accepts.

RoleChecker should support all three access styles, still handle a missing or empty role list, and keep every role answer as it is today.

Today RoleChecker has three lookups: the nickname, the user id and the role code. Each one reads the first entry of `roleList` on `AppConstants.ProjectStore.project`. Each returns null when the project is missing or the list is null or empty. The role checks `isAuditor`, `isCe`, `isCra`, `isPi`, `isPm` and `isCrcOrLeader` are functions that compare `getRoleCode()` against the private code constants. The lookups test `this.roleList == null` and then index it directly. That only compiles if the compiler can smart-cast `roleList`. It probably can't now, because the property is mutable or declared in another module, so the direct index is rejected.

For the lookups, I want the guard and the access to agree on nullability. I'll use `isNullOrEmpty()` for the early return and a safe call with `get(0)` for the read. The early return still covers a null or empty list. The safe call only satisfies the compiler, and it also gives null if the first element is itself null. I'm keeping the structure over a one-line `firstOrNull()` so the early exits stay visible.

The role checks become read-only properties with getters. Callers such as the photo view setup and the right menu already use the property form. A property with getters recomputes the answer on every read, so the role is never cached stale. `SuppressLint("DefaultLocale")` on `isCrcOrLeader` has to move to the getter. For the `instance` and `getInstance()` entry points, I'll add a `@JvmField` that points at the object plus a function returning it. That keeps the call sites as they are. Java callers will probably see the properties as `isCra()` and so on, because Kotlin keeps the `is` prefix on the getter. I still need to check any Java call sites.

A test should cover:
- A null project, a null `roleList` and an empty `roleList`, each giving null from all three lookups and false from every role check.
- Only the first entry being read.
- Each code constant mapping to exactly one true property.
- `isCrcOrLeader` matching only the exact strings "CRC" and "CRCLEADER".